The statistics report needs to fill a blank Excel template, either xls or xlsx, with table rows: each row written as text into the named sheets below the header row, then saved to a path the user picks. There is no shared helper for this yet. The only cell-writing code lives privately inside the control-plan exporter, so any new report would have to copy it.

Today ExcelUtil07 has a private setCell that fetches or creates the row and the cell, then writes the value, turning a null into an empty string. The new report writer needs the same fetch-or-create logic. Rather than keep two copies, I'll create one in a new class in the same util package. It will open the template through WorkbookFactory so both formats work, and start writing at row 1 under the header. I'll make setCell package-private and static there, and have ExcelUtil07 call it for both the header cells and the per-record cells. Its own private copy then goes away.

The shared setCell no longer maps null to "". The new writer does that itself before the call. ExcelUtil07 passes bean getters straight through, though, such as getSupplier or the approval date strings, and these can be null. I still need to check how those cells come out, whether blank or empty text, before relying on the move. A test should export a control plan with some null fields and check those cells. It should also write rows into a template, read them back from the expected rows and columns, and check that null values appear as empty text.